Several network model classes, including UserType, label their fields with a JsonFieldName annotation instead of the JSON library's own field-name annotation. Server keys like "IsPrivate" or "SegmentCode" should map reliably onto the Java fields, not leave them null.

Today every field in UserType carries a JsonFieldName annotation naming its PascalCase key, such as "IsPrivate", "SegmentCode" or "AliasType". This file imports it from a serialization package, while sibling models import it from a json package, and it is unclear how either is wired up. If parsing probably goes through Gson, Gson ignores these annotations. It would fall back to the Java field names like isPrivate and segmentCode, which differ in case from the keys, so the boxed fields would stay null.

I could register a FieldNamingStrategy that reads JsonFieldName or upper-cases the first letter. Putting Gson's SerializedName on each field with the same string is more explicit and matches the other model classes I am converting, such as LockType, StepStatus, Entity and CurrencySpec. Key strings and serialVersionUID stay untouched. I still need to check whether anything else reads JsonFieldName. A test should deserialize PascalCase JSON into UserType, assert every field is populated, and check that serializing writes the same keys back.